This module's `ResourceIds` holder has no entries for several app resources that the CMS views need. These are two CMS colors, a dark text color, a rounded translucent background drawable, the guide rectangle and `b` view ids, the scale selector animator, and the styleables behind `CMSPage` (refresh toggle) and `ExercisePromotionProgress` (level and progress). The code that uses them cannot reach them through the module's central table. I want these references exposed through `ResourceIds` like the rest, so that this code reads all its app R values from one place and stays consistent with the other modules.

Right now this `ResourceIds` class groups references to `com.callaria.dailyenglish.R` into nested holders: `ColorIds`, `Colors`, `DrawableIds`, `ViewIds` and others. Each entry is a `public static final` field that just forwards an R value. The CMS code in this module also touches resources that have no entry yet. These are `cms_color_9C6463`, `cms_color_5A2E30`, `color1b1e2e`, `bg_40ced9e8_corner_4`, the ids `rect_guide` and `b`, the animator `selector_scale`, and the `CMSPage` and `ExercisePromotionProgress` styleables. Until they exist here, callers either cannot get at them through this table or have to reach past it.

Most of these fit the existing holders, so I'll put the colors in `ColorIds`, `color1b1e2e` in `Colors`, the drawable in `DrawableIds`, and the ids in `ViewIds`, following the naming style already there. `rect_guide` becomes `rectGuide`. The id `b` gets a longer name, `butterknifeIdB`, because a bare `b` says nothing at the call site. No holder exists yet for animators or styleables. I'll add an `AnimatorRes` class with a private constructor. Another module is gaining an `AnimatorRes` of its own for the appbar state-list animator, so the nested name stays consistent across modules. For the styleables I'll add a `Kinds` class holding the two `int[]` arrays and the three index ints. The names there (`CommonRefresh`, `DefaultTheme`, `ZeroIndex`, `OneIndex`) don't describe their targets, so I'll add a Javadoc saying which view and attribute each maps to.

There are some edge cases. `CMSPage_refreshEnabled` is an index into the `CMSPage` array, and the two `ExercisePromotionProgress` entries index into that array. I have to pair each index with its own array and not mix them across the two styleables. The styleable fields must be `int[]` for arrays and `int` for indices. Since these forward to R fields, they won't be compile-time constants in a library context. Any switch on them at call sites would still need a look.

The call sites that should read these values in place of R directly still need to be found and checked. A test should confirm that each new field equals its R counterpart, and that reading `refreshEnabled`, `level` and `progress` from inflated attributes still produces the same values through the `Kinds` indices.